The month/day formatting helper in app.util2 is reached through a wrapper object, MonthDayFormatter, and callers have to go through it. The project wants it as a plain top-level function so call sites read more simply, and every caller, including the user browse-history adapter, has to keep compiling and formatting browse times the same way.

The browse-history user adapter imports MonthDayFormatter from app.util2 and sets holder.timeText.text to MonthDayFormatter.getMonthDay(item.browsingTime). This happens after the try/catch, so the time still updates when binding fails. Because getMonthDay is moving to package level in app.util2, the object-qualified call here stops resolving. I only need to swap the import for app.util2.getMonthDay and drop the qualifier. The argument, the placement outside the try, and the comment stay as they are.

I shouldn't keep a shim object that forwards to the new function. That would leave two ways to call the same thing. Other adapters and screens probably call MonthDayFormatter.getMonthDay too, so I need to search the project and update each of them the same way. A test should check that getMonthDay gives the same output as before for a sample browsingTime, so this stays a pure refactor.